The notice delete/publish result callback calls `m.j(...)` for toasts and `StringUtils.decryptResponse(...)` for decoding. These names are unclear and out of step with the rest of the module, which is moving to `ToastUtils.show` and `StringUtils.decrypt`. Bring this callback in line so it reads clearly and still builds alongside its sibling callbacks. Every message, fallback text and callback outcome should stay exactly as it is today.

NoticeOperateResultCallback uses `m.j(...)` to show the error toast in onError. It also uses it to show the server's msg, or the default "删除成功"/"发布成功" text, on success. It decrypts the reply with `StringUtils.decryptResponse(nonce, deviceID, serverResult)`. The sibling callbacks are switching to `ToastUtils.show` and `StringUtils.decrypt`: FollowResultCallback, CreatePostResultCallback, CreateCircleResultCallback, FollowCallback and NoticeOperateCallback. So this file has to follow, or it stays inconsistent and probably stops compiling once the old names go. I'm keeping it to a rename in place. I'm not adding a local helper or wrapper, because the other callbacks call the library directly and a wrapper would make this one the odd file out.

Only the calls and the toast import change. The blank-message fallback in onError ("删除"/"发布公告" plus "失败，请稍后重试3") stays the same, and so does the blank-msg success default. The onError toast stays inside the `parent.callback != null` branch, so with no callback it is still silent. I still need to check that `StringUtils.decrypt` takes the same (nonce, deviceID, payload) arguments and returns the same plaintext as the old method. Any mismatch would surface as a JSON parse failure in the catch path. A test should pin that a reply with success true and a blank msg toasts the default text and calls onSuccess with "true". It should also pin that an error with a blank message toasts the retry text and calls onError("").